On the score details screen the title text is sized with a huge literal float, 2.1311661E9f, which is treated as a scale-pixel value. The title renders wildly oversized or broken. It should use the app's extra-small title text size, like the dashboard screens.

Right now, ScoreDetailsActivity assigns textViewTitle.textSize directly from 2.1311661E9f. That property setter takes scaled pixels, so the title ends up billions of sp tall. The number looks like a resource ID that got stored as a float, and it is unclear what it was ever supposed to mean. The intended size is probably the text_size_xsmall dimension. The Kotlin and Java DashboardActivity classes carry near-identical literals (2.1311661E9f and 2.1311656E09F) and get the same fix, which keeps the titles consistent across screens.

I'll read R.dimen.text_size_xsmall with getDimensionPixelSize and apply it through setTextSize(TypedValue.COMPLEX_UNIT_PX, …). Passing the resolved pixel value with the plain setter would scale it a second time for sp units, so the unit has to be explicit. That means importing TypedValue. The null-safe let stays as it is. A test should check that the title's textSize equals the dimension's pixel size.